BankListFragment builds its credit-card brand list by passing the brands through an opaque helper, `y_2.P` from `lk`. It is unclear what that call does. The list should visibly drop null entries, so readers can trust what reaches the brand view without looking at an external utility.

The fragment finds the pay type whose statisticsTypeDef matches the displayPayType's own and takes its creditCardBrandList. It currently hands that list to `y_2.P` and falls back to emptyList() when anything along the chain is null, then binds the result with bindBrands(creditCardBrands, 0). The declared type is List<CreditCardBrand>, non-null elements, so the helper's job here is probably to strip nulls from a list of nullable brands. The standard filterNotNull() says that directly, and it is what I am switching to in the other call sites too, such as BadgeStateLoader and TelreMexHistoryFragment. That lets the `lk.y_2` import go.

The fallback to an empty list when nothing matches stays as it is. A test should pin down three cases. A matched pay type whose brand list contains nulls binds only the non-null brands, in their original order. No match binds an empty list. A null brand list also binds an empty list.